In AlarmActivity1, setBg takes three int arguments named drawable1, drawable2 and drawable3, but the second is a colour resource, not a drawable. A caller reading the method cannot tell which argument goes where. The parameter names should say what each argument is, with no change in behaviour.

Right now setBg applies the first argument as the background of alarm_title_image. It resolves the second through getResources().getColor and uses that colour twice: for the cached GradientDrawable behind alarm_name, and for the background of alarm_up_bg. The third goes to alarm_image.setImageResource. The doc comment already explains this, but the names drawable1/2/3 hide it, especially the fact that the middle one is a colour. I am renaming them to titleIconRes, colorRes and iconRes, which matches how the sibling renames in other files replace numbered or vague names.

Changing the signature's types, for example with resource annotations, or reordering the arguments would touch every caller, so I keep the order and types exactly. The callers pass arguments by position, so nothing else needs to change. The myGrad caching and the cast that may throw (caught in showMsg) stay as they are. There is no behaviour to test beyond the same calls producing the same colours and images.